The response helpers for raising a backend error and reading a MIME type only accept the internal response class. Callers such as the file and video parsers work on a plain Ktor HttpResponse, so they cannot use these helpers directly. The helpers should accept any HttpResponse.

Right now throwHttpError and mimeType are extension functions on Q8.c_2. throwHttpError wraps the receiver in a BackendErrorException. mimeType reads the content type through T8.u.b and falls back to throwHttpError when it is missing. The parsers for files and videos are extensions on HttpResponse and call these helpers with no argument, so the receiver type has to widen to io.ktor.client.statement.HttpResponse. It would be possible to overload the helpers or cast at each call site, but that spreads the conversion around. Instead, each helper does one safe cast: `this as? Q8.c_2`. If the cast fails, it wraps the response with `Q8.c_2(this)`.

I still need to check that Q8.c_2 really has a constructor that takes an HttpResponse. In mimeType, the fallback call to throwHttpError is made on the original receiver, which then does its own cast. That duplication costs nothing. Tests should cover two cases. A plain HttpResponse with no content type should produce a BackendErrorException. A response that is already a Q8.c_2 should be passed through without being wrapped again.